The volume stream handler is hard to read. Its callback parameters have meaningless names like p0, p1 and o instead of the names the EventChannel stream handler contract uses. It also keeps a throwaway local copy of the system settings content URI, which needs its own import. Anyone following how the volume observer gets registered has to decode these names first. Please make the handler read cleanly with descriptive parameter names, and keep its behaviour exactly the same: same registration, same teardown, same silent failure handling.

The handler's onListen takes p0 and p1, and onCancel takes o. Only p1, the event sink, is actually used in onListen: it is null-checked next to the audio manager and passed into the new VolumeObserver. During registration the code also copies Settings.System.CONTENT_URI into a local named CONTENT_URI and passes that local to registerContentObserver with descendants set to true. The local is the only reason android.net.Uri is imported. Nothing here is broken. The trouble is that the names hide which argument is the sink, and the capitalised local looks like a class constant when it is not.

I'll rename the parameters to arguments and events, matching EventChannel.StreamHandler, and pass Settings.System.CONTENT_URI straight into registerContentObserver. With the local gone, the Uri import goes too. I'm choosing not to add any new helper. The surrounding logic stays as it is: the main-looper Handler, storing the observer on activity.settingsObserver, the reread plus NullChecks.checkNotNull, and the empty catch. The existing comments already explain that a registration failure leaves the observer stored but inactive, and I don't want to change that behaviour while only tidying. Reordering is a risk, because the observer must still be assigned before the try block, so I'll leave that order alone.

VolumeObserver is getting the same kind of tidying at the same time (selfChange, fraction), so the two read consistently. Since behaviour should not change, a test only needs to pin that down. Listening with a null sink or a null audio manager registers nothing. Listening twice leaves one observer. A settings change delivers the volume fraction to the sink. Cancelling unregisters.